When a user buys a coin pack in the shop and the payment goes through, the coins are credited and the recharge order is recorded, but nothing tells Facebook App Events that a purchase happened. Only registration and credit-spending events are reported today. Successful coin purchases should be logged as Facebook's standard purchase event, so ad campaigns can attribute and optimise for real revenue. The coin shop test should prove that the event is sent.

Today the purchase flow in the buy screen ends with the activity finishing, the balance reaching 500 and a new entry in the recharge record list. The event constants cover only registration and spent credits, so there is no purchase event to report. I plan to add a purchase event name, plus a search one while I'm there, and log the purchase from the success path. The exact spot in the billing callback still needs a look, and it must fire only after the purchase succeeds, never on cancel or failure. The search event probably belongs to other code.

For the test, I'd rather not mock the app events logger. Instead I can turn on the SDK's debug mode with APP_EVENTS logging just before clicking btnBuy. The SDK then writes each logged event to the log, where ShadowLog picks it up. After settle(buy::isFinishing), I assert that some log message starts with "fb_mobile_purchase ", with the trailing space so that a longer event name can't match. Debug mode is global, so the @After hook must switch it off again. Otherwise the verbose output would leak into later tests, such as the StartTest check that the app token never shows up in the logs. The reader test no longer relies on ShadowLog output, which makes it less sensitive to what else ends up in the log.